In the collect screen, one list serves every tab. If a tab's load finishes after the user has picked another tab, it swaps in the wrong adapter and items. Tests work around this by waiting for the first load to end before switching tabs. A late load should leave the chosen tab alone, so neither users nor tests need to wait.

Right now each of the three loaders in MyCollectFragment puts its own adapter and layout manager on the shared dataView as soon as its request succeeds. It does this whatever tab is selected at that moment. The supply loader resets the list to a LinearLayoutManager, and the live and video loaders set a GridLayoutManager with 2 columns. So if the first tab's request comes back after someone taps "视频", the supply list wins. VideoTest and LiveTest get around this with a waitUntil on the refreshLayout's isRefreshing. Those waits hide the race instead of fixing it.

I'll have each onSuccess return early when mTabLayout.selectedTabPosition is not its own tab: 0 for supply, 1 for live, 2 for video. I could cancel the earlier subscription on each tab change instead, but this guard is smaller and needs no extra state. Then both test waits go away. A test should switch tabs right after the screen appears and still open the chosen item.

Late callbacks can also arrive after a test ends. So the shared teardown should pause, stop and destroy any activities still alive, so that their requests and bus listeners go with them. It still needs to log out of JMessageClient as before.